Several callers build a SimpleFont by passing its style as a bare integer such as 0 or 1, so a reader cannot tell that 0 means plain and 1 means bold. We want these calls to spell the style out with the standard java.awt.Font style names. The fonts that get created must stay exactly the same.

SimpleFont's constructor takes a name, an integer style and a size. Callers pass literals: in DCSample, font2 uses 1 and font4 and font5 use 0. DaiNumber.init does the same with 0. Those values probably line up with java.awt.Font, where PLAIN is 0 and BOLD is 1. So I can write Font.PLAIN and Font.BOLD and import java.awt.Font, and every value reaching createFont stays the same. I prefer the JDK constants to new constants on SimpleFont, because the numbering already follows them and a reader knows them. I still need to confirm that SimpleFont reads its style argument as an AWT style and not as some value of its own.

font3 passes 6, and that is not a single Font constant. What 6 means to SimpleFont is unclear, so I leave that call alone until I know how the class reads it. Replacing it with a guessed combination of flags could change the font. Other callers in the project probably use literals too, so they need a search. A test should check that the fonts created for font2, font4, font5 and DaiNumber have the same style values as before: 1 for bold and 0 for plain.